Across the message handlers, AppLogger.showToast is called with bare 0 or 1 to mean short or long duration. Nobody reading a handler can tell what the number means without opening AppLogger. The calls should state their intended toast duration explicitly, so they read correctly and stay consistent.

In LuntanRegHandler, both branches of handleMessage call common.AppLogger.showToast(msg.obj.toString(), 0, activity). The 0 is a magic number that probably maps to Android's short toast duration. The same pattern repeats in the other handlers. Most of them pass 0, and a few, such as RegisterHandler's failure branch and one MultiChoiceHandler case, pass 1 for a longer toast. I will replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I am not adding my own constants, because the platform already names these values. Behaviour should not change, as long as AppLogger.showToast passes the value straight to Toast or treats 0 and 1 the same way the constants do. That still needs a look.

Each literal has to keep its meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing should be moved from short to long or back. The rest of the registration flow stays as it is: re-enabling the buttons, saveCredentials, and closeActivity. A test should confirm that each handler still shows its message with the same duration it used before.